When a Zenvotor ad fails to play outside an ad slot, the player is never told, so playback can stall. That failure should be reported to the ad control listener and handled like a load error. The listener also needs to accept ads that come without metadata, and code outside the module needs to be able to implement it.

Today ZenvotorAdControlCallbackListener is internal to its module, and its onAdMetadata requires a non-null AdMetadata. Some ads arrive with no metadata, and the listener has no way to receive that. More importantly, there is no callback for an ad that fails while no ad slot is active. The only error path here is onInitializeError, which belongs to setup. So a failing ad outside a slot goes unreported. I'm making the interface public so implementations can live outside the module, and the parallel ZenvotorCallbackListener gets the same treatment. I'm making the metadata parameter nullable and adding onAdError(errorMessage).

I considered reusing onInitializeError for this. I'm keeping a separate method instead, because an initialization failure and a runtime playback failure are different events, and the implementer should choose how to map each one. In ZenvotorAdsLoader I map onAdError to onLoadError, so the player recovers the same way it does from an ad that could not load. Every other implementer of both interfaces needs a look, since they must add the new methods and accept a null AdMetadata. Tests should check that onAdError leads to the load-error handling, and that a null metadata value is passed through without crashing.